The settings callback for gift search still calls the old view and callback methods. The shared view contract and ResponseCallback have been renamed, and the other presenter callbacks already use the new names. This one needs to be brought in line so the project compiles again and behaves the same way as the rest.

SettingsCallback currently overrides onFailure(message: String) and calls showProgress, onSettingsUpdated, requireViewContext and onRequestComplete on the presenter's view. ResponseCallback now declares onError with a nullable String, and the view exposes setLoading, refreshData, getViewContext and onSessionExpired. With the old names the overrides no longer match the interface, so this file breaks the build. I'm doing a straight rename, not a wrapper or adapter, because the sibling callbacks use the same new names directly. ProfileImageCallback is the closest model, with setLoading(false) and then onSessionExpired() in onComplete.

Since the message is nullable now, I pass message ?: "" to AppUtils.showToast, the same way the other callbacks do. The isActive() guard stays around the toast, and onError still hides loading before checking it. On success the settings view is refreshed through refreshData. Whether GiftSearchPresenter's view type actually declares refreshData and onSessionExpired still needs a look. A test should check three things: loading is hidden on every path, the toast appears only when the view is active, and a null message produces an empty toast instead of a crash.